The sound helper relies on bare numbers: the audio stream passed when reading volume, and the sound index used to play the level-start sample. Readers have to decode what these numbers mean from comments. I want them expressed through named values so the intent is clear and stays correct if indices move.

Right now the constructor reads the volume with mgr.getStreamVolume(3), and a comment explains that 3 means AudioManager.STREAM_MUSIC. Passing the framework constant says the same thing directly, so the explanatory part of the comment can go. I keep the note that this is the only place streamVolume is set, because playSound still won't follow later volume changes. The volume-setting method ends by calling playSound(13,0) to preview the new level. The comment already calls this the sStart sound, so I pass sStart itself.

I'm assuming sStart currently holds 13. Behaviour stays the same only if it does, and that still needs a check where sStart is assigned. If sStart is loaded from a SoundPool, its value probably depends on load order, and tying the call to the field is the point of this change. This fits the wider cleanup replacing literals such as 770/1 blend values and 32-pixel scales with named constants. A test should confirm the preview still plays the start sound at the startup volume.